On the search screen, fast scrolling or pressing down asks for several pages at once, and the results can come back wrong. Some pages appear twice while others never appear. When a new search starts while an earlier one is still loading, rows from the old search can show up in the new results. An old search that runs out of results can also stop paging for the new one. The grid is sometimes out of step with the list behind it. Each search should show each of its pages exactly once and only its own rows, so that the results can be trusted.

Today `loadNextPage` increments `mCurPage` and starts a `ListThread`. The thread reads `mCurPage` only inside `run()`. If two or three calls land close together, every worker can read the latest value, so the same page is fetched several times and earlier pages are skipped. The workers also call `addOneItem`, which adds to `rs` from the background thread while the adapter reads that list on the UI thread. Only message 3 later tells the grid anything, so the grid count and the adapter count can differ. When `updateSearchResult` clears `rs` and restarts at page 0, nothing stops old workers from adding their rows afterwards or calling `setHasMore(false)` on the new search. The comment claiming ListThread "reads the new value" is only true if nothing else moves the counter in the meantime.

My plan is for each `ListThread` to capture its page number when it is constructed, which happens on the UI thread. It also captures a search counter that I bump every time a search is restarted. `addOneItem` takes that counter and posts the add to `mHandler`. The row goes into `rs`, followed by `notifyDataSetChanged`, only if the counter still matches. The list is therefore changed only on the UI thread. The empty-page branch gets the same check, so an earlier search never ends paging or sends message 5 or 6 for the current one. Whether it sends 6 or 5 now depends on the captured page (`page > 1`). Interrupting old threads would not help, because a blocking fetch would still finish and add its rows. Locking the list would still change it off the UI thread.

A few details follow from this. `updateSearchResult` should call `notifyDataSetChanged` right after `rs.clear()`, so the grid does not keep showing stale rows. The counter bump must come before the next `loadNextPage`, so the new worker captures the new value. Message 3 is still sent after each add and probably needs no change. The category adapter has the same shape and should get the same fix.

A test should hold the main looper's queue while it asks for three pages at once with a small page size. Once the workers finish, it should check that the grid count equals the adapter count and that the ids match a single clean load. A second test should start a new search while pages from the old one are in flight. It should check that only the new search's rows appear and that `hasMore()` is still true.